Refreshing the file list depends on a native library to walk external storage for PDF files. That breaks wherever the library is unavailable, for example in JVM-based Robolectric tests of the list screen. Scanning should work in plain Java and keep the same results.

Right now `scanDirectories` in PdfScanner is declared `native`. The native side walks the tree and calls back `onFound` for each PDF and `onFinish` at the end. Under Robolectric there is no native library to load, so the new FileListActivityTest cannot exercise Refresh without a `UnsatisfiedLinkError` or similar. I keep the same static signature and the same callback contract: `onFound` once per PDF path, then `onFinish` exactly once. That way the rest of PdfScanner stays untouched. The loading of the native library and any native sources probably need a look, and may need removing.

The walk is a simple recursion over `File.listFiles()`. A null return means the directory is unreadable or is not a directory, and I skip it quietly instead of failing. I match the `.pdf` extension case-insensitively with `Locale.ROOT`, so the result does not depend on the default locale. A test should show that a nested `b.PDF` is found and `notes.txt` is ignored. I pass absolute paths to `onFound`.